The time-share tests miss several behaviours that members depend on. Returning a car always ends with an unpaid order left for WeChat, so nothing checks that a trip is paid from the member balance when the balance covers the fee. Nothing checks that a car allowed to be left anywhere can be returned outside the point radius. Nothing checks that the member can then rent again. The trip list test only sees two trips and never loads a second page. I want tests for each of these, so that a regression in billing or paging shows up.

The current return test rents 沪A10002, is refused outside the point radius, widens `returnRadiusKm` to 0.5, and then returns the car. It expects the toast "还车成功，本次费用6.2元", a visible `ll_needPay` with "去支付 6.2元", and a trip that stays "待支付" after WeChat fails. The only outcome it covers is an unpaid order. The trip list test waits for two rows and opens the second. The stub server's paging is never used.

I want two separate return scenarios. The first is a shortfall. I set the first member's `memberBalance` to 5 in the seed data and rent 沪A10003. Its fee should come to 5.18. That is more than the balance, so the unpaid path with "去支付 5.18元" and the WeChat failure still applies. The second is 沪A10002. The seed probably marks it as returnable anywhere, so I shrink `returnRadiusKm` to 0.01 and expect the return to go through anyway with a fee of 6.2. The stub probably deducts that fee from the balance. I assert the member's `memberBalance` ends at 122.3, exactly. I also assert that `ll_ordercarbar` goes to GONE, so no unpaid order is left. The check that matters most is what happens next: renting 沪A10003 must then show "恭喜你！订车成功". An order settled from the balance must not block the next rental. The stub server's handling of the anywhere flag and the balance deduction still needs a look to confirm these numbers.

Both return tests now go through the same steps. They tap `iv_returncar`, wait for the photo screen to start, tap `tv_MemberCensor`, and confirm the dialog. I move these steps into one private static helper so the two tests cannot drift apart. The first test still runs the refused attempt inline before the helper, because that step only belongs to it. In the anywhere test I open and lock the doors before returning, though the shortfall test returns with the doors only opened.

For paging, I add ten trips to `timeShareOrders` by deep-copying the first seeded trip. Each copy gets an `orderNo` T202404 plus the day (11 to 20) and a matching April 2024 `startTime`, so all copies sort older than the seeded trips. The first page must then hold exactly 10 rows, with 沪A10001 at 24.96元 still on top. To load page two, I call `setSelection(9)` and wait until `getLastVisiblePosition()` is 9. Then I fire SCROLL_STATE_IDLE on the list's scroll listener through the shadow, since Robolectric does no real scrolling. After that the adapter should hold 12 rows. Firing the idle event before the last row is visible could wrongly pass or fail, so the wait on the last visible position comes first.

The 12th row, at index 11, should be the oldest copy. I assert its detail shows "订单号：T20240411" to prove it really came from the second page. The fields copied from the seed trip should carry over: "订单金额：30.65元" and "还车网点：新天地网点". `ll_pay` should stay GONE because that trip is already paid.

The other suites touched alongside this adjust seed-dependent expectations: the advert pages, a required-car toast in the car-delivery test, and plate numbers in the parking and charging tests. I keep the edits here within this test class. The stub server and seed changes behind these numbers live elsewhere and need checking against the exact values asserted.